The video adapters tell the ad bridge and the native adapter about playback state changes using bare integers (81 through 85). Readers cannot tell which code means start, pause, continue, exit or complete, and the values could drift from what the native ad layer expects. The calls should use the shared, named video event codes instead. The events sent must stay exactly the same.

Right now BridgeVideoAdapter posts bridge.onVideoChanged(81, …) when playback starts and bridge.onVideoChanged(83, …) from the continue path. It also calls notifyBridge(82, …) in onPaused and notifyBridge(84, …) in onStopped. BaseVideoAdapter does the same through adapter.onVideoChanged, and it also sends 85 for completion. The numbers carry the whole meaning, but nothing in these classes names them. I am swapping each literal for the matching constant on TorchNativeAd: VIDEO_START, VIDEO_PAUSE, VIDEO_CONTINUE, VIDEO_EXIT and VIDEO_COMPLETE. That way both adapters point at one source that the native ad side owns. I prefer this to keeping private constants in each adapter, because local copies could silently disagree with TorchNativeAd later.

This relies on each constant equalling the literal it replaces. I still need to check TorchNativeAd's values, because any mismatch would change what gets sent. The position arguments, the trailing 0, and the ContextHolder.post wrapping all stay as they are, and so does getAdView() being passed through as-is. A test should feed each player callback (prepared/start, pause, continue, stop, complete) and check that the bridge and adapter receive the expected event code with the right position. Ideally it also checks the constants against the old numbers.